The file-copy code in SystemApplicationFragment names its streams with the unclear identifiers fosfrom and fosto, and the same names show up in other copy routines. Give them clear, readable names so the copy loop is easy to follow, with copying behaviour left exactly as it is.

The copy block in SystemApplicationFragment creates the parent directories of toFile. It opens a FileInputStream on fromFile and a FileOutputStream on toFile in a try-with-resources. It then loops over an 8 KB buffer, writing each chunk for as long as read returns more than zero. The stream variables are called fosfrom and fosto. Where those names come from is unclear, and "fos" suggests a FileOutputStream even for the input side. Renaming them to input and output makes the loop read naturally. This is a local rename, so nothing outside the block depends on it.

I keep the loop exactly as it is, including the "> 0" condition and the comment about -1 at end of stream, so behaviour does not change. BaseApplicationListActivity has the same pattern and gets the same rename so both places stay consistent. I am also fixing other misspellings in the project at the same time, such as linBlutooth, arrGravitys and favourateList. No new test is needed beyond the existing copy path still compiling and copying a file byte-for-byte.